Several lambda classes import Function0, Unit and null-check helpers from short, non-standard packages (functions, lang, support, runtime, intrinsics) or from unclear names like bf0.a_2 and cf0.l_2. Callers and the rest of the app expect the real Kotlin runtime types. These classes should use the standard Kotlin runtime types and helper calls so that they link and behave consistently, with no change to what each branch does.

This class implements a Function0 imported from functions and returns lang.Unit. When abstractFactory is unset, it calls Checks.throwUninitialized from support, then throws null. For kind 0 it compares indication factories with Checks.areEqual and rebuilds only when a previous factory exists and differs. Those package names don't match the Kotlin runtime, so anything expecting kotlin.jvm.functions.Function0 won't accept the class. Sibling files show the same problem under different names: runtime.Intrinsics, intrinsics.Intrinsics, and unclear ones such as cf0.l_2.m and ne0.g0_2.a.

I'll repoint the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also use the real method names, areEqual and throwUninitializedPropertyAccessException. I won't add a local shim that keeps the old names, because that only hides the mismatch. Control flow stays identical, and the dead throw null after the throwing call stays put. In other files, checkNotNullValue's argument order flips to value-then-name under checkNotNullExpressionValue, so I have to get that right. A test should confirm that an unset abstractFactory raises an exception naming "abstractFactory", and that an equal factory does not trigger a rebuild.